Refreshing news on the home screen does not update the featured tab. When the pager is showing the featured page and a refresh is requested, the titles on screen stay as they were, and tapping one of them still opens the old item. The refresh should update the tab the user is actually looking at, so new featured stories appear and open correctly. The news tests should also cover this, along with the case where a full news page cannot be fetched and the user should see the "Could not load the full news" message.

Today `refreshNews` in `HomeNewsFragment` asks `homeNewsPagerAdapter.getItem(...)` for the fragment at the pager's current position. `getItem` builds a brand-new fragment each time it is called. So the featured fragment being refreshed is not the one on screen. It has never been attached either, so it has no factory to load with. The result is that a refresh on the featured tab does nothing visible.

The fix is to ask the adapter for the fragment it already manages. `instantiateItem(homeNewsViewPager, position)` returns the existing tab fragment when the pager already holds one, so the refresh reaches the live fragment. I could keep my own map of created fragments, or look them up by tag through the fragment manager. But `instantiateItem` is the adapter's own lookup, and it needs no extra bookkeeping. The `instanceof LatestNewsFragment` branching after it can probably stay as it is, though the featured branch is worth a look to confirm it refreshes in place.

In the test, after the first featured list loads, I write a new `bn/featured` list with items 21 to 26 and move the pager to item 1. Then I call `refreshNews` and wait for "News 26" in `featured_sixth_title`, and check that "News 23" is in `featured_third_title`. Tapping `third_layout` must now open the detail for item 23, not 13. That proves the on-screen fragment, not a throwaway copy, got the new data and its click targets.

I also want the detail page's failure path covered. I delete `pages/2.html` and open the second list entry. Then I wait for `loading_progressBar` to go `INVISIBLE` and assert that the latest toast reads "Could not load the full news".

One trap is Volley. If a request queue from an earlier load is still running, its `CacheDispatcher` and `NetworkDispatcher` threads may still be alive and make the later steps flaky. So I count those threads with a small helper over `Thread.getAllStackTraces()`. I take the count once the list has children, and after opening the first page I wait until the count is back at or below that baseline. That way the detail view's queue is stopped before I go back and trigger the failing load.